The version-check code in the settings screen is hard to follow because its field names say the opposite of what they hold. The field called `isUpdate` actually stores the server's "is latest version" flag, while the field called `index` stores the server's "update is forced" flag. Anyone reading or maintaining the update dialog logic gets confused about when the dialog offers an optional update versus a mandatory one. The fields and the dialog helper's parameters should have names that match the server response fields they hold. Behaviour must stay exactly the same.

In the settings activity, the version-check callback reads `res.data.IsLatest` into a field named `isUpdate`, with a default of 1. It reads `res.data.IsUpdate` into a field named `index`. So the name `isUpdate` holds the *IsLatest* value, and the value the server calls *IsUpdate* lands in something called `index`. The checks that follow, `isUpdate != 1` and `index == 0`, read backwards. They mean "not the latest version" and "not a forced update", which decide between the "有最新版本可以更新哦！" / "立即更新" wording and the other branch. The click handler for `dialog_btn` uses the same misnamed field to decide whether to show the download progress.

The fix is a pure rename. `isUpdate` becomes `isLatest` and `index` becomes `forceUpdate`, so each name follows the response field it is parsed from and the meaning it has in the conditions. I could instead rename toward the server names directly, calling the second field `isUpdate`. But that reuses the exact name that is misleading today, and a reader would still confuse it with the old meaning. `forceUpdate` says what a nonzero value does.

`getDialogUpdate` takes two parameters that shadow these fields, also named `isUpdate` and `index`. They have to be renamed in step. If they aren't, the method would still use the old confusing names, or would quietly read a field where the parameter was meant. Every use must change together: the assignment from `IsLatest`, the `!= 1` guard, the `IsUpdate` parse, the three `getDialogUpdate` calls, the branch inside the method, and the `dialog_btn` case in `onClick`. No other file changes. I still need to search the rest of the class for any remaining reference to the old names, in case other code reads `index` or `isUpdate`.

Nothing about control flow changes. The default of 1 for the latest flag stays. The null and `"null"` string guard on `IsLatest` stays. The parse of `IsUpdate` stays unguarded, as it is now. A test should confirm the dialog text for three cases: latest=1, latest≠1 with force=0, and latest≠1 with a nonzero force value. It should also confirm that tapping the button starts the progress view only when latest≠1. All of these should come out the same as before the rename.